The `showUpdateDialog` method in `UpdateDialogHandler` is harder to read than it should be. It copies `this.context` and `this.progressView` into local variables for no clear reason. The margin size sits in a variable named `i`. The `PendingIntent` that relaunches the app is called `activity`, which hides what it is for. I want this method tidied so the names say what the values are and the needless copies are gone. Behaviour must stay exactly the same: same dialog layout, same sizes, same relaunch timing.

Right now `showUpdateDialog` starts by copying the `context` and `progressView` fields into locals of the same names, which then shadow the fields. From those lines nothing shows any value in the copies. The method builds an `AlertDialog.Builder` with the light device theme and turns dp into px using the screen density. It sizes the bar at 68 dp and a margin at 30 dp, rounding each by adding 0.5 before the int cast. The margin goes into `i` and is passed to `setMargins` for all four sides. In the restart path it gets the app's launch intent, wraps it in a `PendingIntent` named `activity` with request code 123456 and `FLAG_CANCEL_CURRENT`, and sets an RTC alarm 100 ms ahead before killing the process.

I'll drop both local copies and let the code use the fields directly. That only holds if the names resolve to the same objects afterwards, and they do, because the locals were read from those same fields. One thing to check: the locals may have been captured by the anonymous listener further down. Once they're gone, the listener reaches the fields through the outer instance, which gives the same result. If either field can be reassigned while the dialog is open, the listener would now see the new value. So I need to confirm that `context` and `progressView` are final or never reassigned. I'll rename `i` to `margin` and `activity` to `relaunch`, since renaming is cheaper than adding comments.

No other code needs to change. A test, probably a Robolectric one if the project has it, should check that at density 2.0 the bar is 136 px high with 60 px margins on every side. In the restart path it should check that an RTC alarm is queued about 100 ms ahead with the launch intent.